The test suites configure Armada spaces through a utility object called ConnectionChecker: it turns off config updating, adds loader groups to a space, sets default placements and sets auto-cache config. The name says it checks connections, which it does not, so anyone reading a test has to look up what it really does. I want that test-configuration hook to carry a name that says it configures Armada for tests, with every test that uses it updated to match, and with behaviour unchanged: same spaces, same groups, same teardown.

In this request test, the helper ConnectionChecker, from the utility package, is used in three ways. Each test that needs a fixed setup calls skipConfigUpdating(true), so the remote config does not overwrite what the test sets. It then calls addGroup with a space number, the loader type names, their weights, a number, and three booleans. The last boolean separates the main group from the backup, as in the space 4107 case. tearDown calls skipConfigUpdating(false). Nothing in these calls has to do with connectivity, so the name hides what the tests depend on. The other suites use the same object in the same way, along with setDefaultPlacement, enableAutoCache and setAutoCacheConfig.

I am renaming the object to TestArmadaConfig in the same package rather than adding a new object that forwards to the old one. A forwarding layer would leave two names for one piece of state, and readers would still have to work out which one is real. I am keeping every method name and signature exactly as it is. That makes the test edits a pure rename of the receiver, and each test keeps the same space ids, type names, weights and flags. In this file that means the import, the tearDown call, and the calls in the tests for spaces 4105, 4106 and 4107. I am leaving ArmadaManager, LoaderTypeRegistry and the request helper alone.

There is one edge case. ScreensTest reads a private field named "groups" by reflection, with getDeclaredField on the object's class and get on the object instance, and then clears and restores it. The renamed object therefore has to stay a Kotlin object and keep a backing field named exactly "groups" holding a mutable map keyed by space. Otherwise that test fails at runtime, not at compile time. Any reference to the old name that is not checked at compile time would also break, for example a string in a config or in a ProGuard or keep rule. That still needs a search across the project. The declaration file itself and any production callers also need to change, and I should confirm nothing outside the tests still imports ConnectionChecker.

Since behaviour is meant to stay the same, the existing tests are the check. The 4105 space with only "absent_network" should still end forbidden. The 4106 space should still drop the duplicate "Same" natives. The 4107 space should still finish once, with the two natives from "test_pair", while "test_silent" keeps loading as the backup. ScreensTest restoring the other suites' groups after each run should show that the reflective field lookup still resolves.